After logging in from the main screen, a push notification that launched the app is processed but never acted on, so the user doesn't land where the notification points. Also, logging in again stacks up duplicate app-install broadcast receivers. Push taps should open their target, and re-login shouldn't leak receivers.

In the login-complete path of MainActivityNew, the code calls init(), then dealPushData(), then loads the home web view. dealPushData() returns push details as a tagPushData, but the return value is ignored, so a notification that started the app produces no navigation. I'll keep the result and, when it is non-null, call pushJump with its type and data before the home page loads. Keeping the parsing inside dealPushData and the navigation in the caller means other callers are probably unaffected; I still need to check those call sites.

Further down, a new AppInstallReceiver is created and registered every time this setup runs. A second login therefore registers another receiver and loses the reference to the first one. That means duplicate package-added handling, and a receiver that can never be unregistered. Before building the new one, I'll unregister the existing packageReceiver if it is non-null. A test should check that exactly one receiver reacts after two logins, and that a cold start from a notification reaches the pushJump target.